When a setup command prints a lot of text, the program hangs and the reply never shows up in the log. A long reply, larger than the operating system's pipe buffer, should be captured in full, and the command should finish normally, so that setup steps don't freeze.

Right now CommandExecutor starts the process and calls process.waitFor() before it reads anything. After that it reads standard output and then the error stream. If the child writes more than the pipe can hold, it blocks on the write. We are blocked in waitFor, so neither side can move. Moving waitFor after the reads isn't enough on its own. While we drain stdout, the child could still fill the error pipe and stall the same way.

I'll redirect the error stream to a temp file with redirectError. Then stdout is the only pipe. I read it to the end, call waitFor, and only then open the file with a FileInputStream, read it through readErrorStream, close it and delete it. This avoids adding a second reader thread, and the combined result of output, LINE_SEPARATOR and error stays the same. Edge case: the temp file is created in the default temp directory. If anything throws between start and delete, the file probably lingers, and that still needs a look. A test should run a command that prints a 100000-character line and check that the whole line reaches the log, with a timeout so a hang fails the test instead of blocking it.